The particle code uses names that break the project's Java naming style: Model's accessor `getparticleController`, the `mparticles`/`sparticleImages` fields, the `particle_` constants and `setparticleImages`. They read poorly and make the code harder to search. Rename them to standard camel case and upper case without changing behaviour.

The Controller reaches the particle system through `mModel.getparticleController()` in update, onTapEvent, setSurfaceSize and setOffsets. Renderer's draw path and ModelTest call that accessor too. The lowercase "p" after "get" breaks normal getter casing, and the same slip appears in the field names `mparticleController` and `mparticles`, in `sparticleImages`, in `setparticleImages`, and in the constants `particle_RADIUS_MODIFIER_RANGE`, `particle_Y_MODIFIER_RANGE` and `MAX_particle_SIZE`. I fix all of them together so the naming is consistent everywhere.

This is a pure rename. Since the code is Java, a missed call site is a compile error rather than a runtime failure, so the compiler finds anything left behind. Besides Controller, Renderer and ModelTest need updating, and other callers of these names probably deserve a search. I am keeping the class names `particleController` and `particle` for now, because renaming them means renaming their files and would make this change larger. ModelTest's existing checks, such as the count of 80 particles, should still pass with only its accessor call renamed, and that confirms behaviour is unchanged.